The sidebar filter list adapter hard-codes fountain type ids 1 to 4 in its icon switch, and the language codes "es" and "en" where it picks the filter name. The same literals are repeated in the map filter adapter, the magic-fountain list adapter and the map presenter. Nothing ties them together, so a change to a code in one place can quietly drift from the others. The wanted outcome is that every one of these places refers to one shared definition, with no change in what the user sees.

In getView, FiltroLateralListaAdapter switches on tipoYFiltro.getTipo().getId(). Cases 1 to 4 each pick an on or off drawable: beber, singu, orna and magica. The comment says any other id falls back to the beber pair. The name comes from "es".equals(AppData.getIdiomaApp()) for Spanish, then "en" for English, and otherwise Catalan. Because the literal is the receiver, a null language also falls through to Catalan. The sibling adapters and the map presenter repeat these numbers and strings, so each place has to stay in step with the rest by hand.

I'll refer to the shared constants that the project's Constantes configuration class already uses elsewhere: the fountain type codes and the two language codes. The other files move to the same names at the same time. The values have to be compile-time int constants, because Java only accepts constant expressions as case labels. That rules out anything computed at runtime or an enum lookup unless I restructure the switch, and restructuring goes beyond a pure de-literalisation. I keep the constant-first equals(...) order so the null-language fallback to Catalan stays exactly as it is. The default branch and the on/off logic stay untouched.

A test should pin down the mapping from type id and activated state to drawable for ids 1 to 4 in both states. It should also cover an id outside that range, which should still get the beber pair. It should check that the filter name resolves to Spanish for "es", English for "en", and Catalan for another code or null. If any constant value other than the beber code differed from the old literal, these tests would catch it.